The car detail screen misbehaves in several small ways. Tapping either price option before the car description has loaded crashes the app. After picking a start date, the date picker reopens 30 days later instead of on the chosen date. When there is no internet connection, the loading dialog stays on screen with only a brief toast. When adding to cart fails, the dialog closes without saying why. The screen should tolerate early taps, keep the picker on the chosen start date, close the dialog when offline, and show the server's message on a failed add.

The r1 and r2 click listeners check only whether their radio button is checked, then call intrPrc.split(",",4). The comments already admit that intrPrc stays null until the description response carries a data1 block. A user who taps a price option while that request is in flight, or when the response has no data1, gets a NullPointerException. I will extend both conditions so the branch runs only when intrPrc is non-null. Until the price arrives, tapping does nothing, intrnlSym stays as it is, and no price text is set. That fits "no price is shown" better than inventing a placeholder. The r2 path also depends on a comma being present. I am not changing that here, but the single-price case still deserves a look.

In the date-label method, myCalendar.add(Calendar.DATE,30) mutates the shared calendar that the DatePickerDialog is probably built from. The end date comes out right, but the calendar keeps the shifted value, so the next time the picker opens it lands on the end date. A second pick then stacks on the wrong base. I could subtract 30 days again after reading the end date, but that is fragile and easy to break later. I will clone myCalendar into a local endCalendar and add the 30 days there. Calendar.add on the copy still handles month rollover, so a start of 2021-01-10 still gives 2021-02-09 for service categories 5 and 6. Other categories still copy the start text into endDate. CoconutFragment is getting the same clone treatment, so the two screens stay consistent.

Several request methods (time slots, the cart insert, the description request) go straight to a "Check Internet Connection" toast when InternetConnection.isConnected is false. alertDialog is probably shown before these methods are called, so the offline branch leaves the user stuck behind a spinner. I will dismiss alertDialog in each of those else branches before the toast. Calling dismiss on a dialog that is not showing is normally harmless. I still need to confirm that alertDialog has been created before every call site, or the dismiss itself becomes the crash. The same pattern is being applied in FoldFragment and CoconutFragment.

The sidecart callback already dismisses the dialog on a non-zero error code but tells the user nothing. I will add a toast with response.getString("response_string"), matching how PausedFragment now reports server messages. getString can throw a JSONException. The surrounding callback probably already handles that, since other branches read from the same response, but that needs a look. I will update the doc comment above sidecart so it no longer says that nothing else is done with the response.

The comments in the date method and the price listeners describe the old behaviour: the calendar "keeps that value" and intrPrc is "null" before data1. I will reword them so they describe the new behaviour rather than warn about the bug.

Tests should cover these cases:
- Tapping r1 or r2 before the description loads does not crash and leaves the price text empty.
- Once intrPrc is set to something like "200,350", r1 shows 200 and r2 shows 350.
- After picking 2021-01-10 for category 5 or 6, endDate reads 2021-02-09, and reopening the picker shows 2021-01-10.
- For other categories, endDate equals the start text.
- With connectivity off, each request method leaves no dialog showing.
- A sidecart response with a non-zero code dismisses the dialog and shows its response_string.